In NativeAdWorker_FiveCustom's retry path, the local variable holding the value from getRetryCount() is named retryTime, though it is a count. It gets multiplied by 3000 and compared against a limit in seconds, so the name invites misreading. Rename it so the retry logic reads correctly. Behaviour stays unchanged.

In the branch where loading does not succeed, the worker reads getRetryCount() into a local called retryTime. It checks retryTime * 3000L against getRetryLimitSec() * 1000L and, if the product is below the limit, stores retryTime + 1 with setRetryCount and posts a delayed Runnable on CytazoSdk.mainThreadHandler that clears mIsLoading. The value is a count of attempts, and the milliseconds come only from multiplying it by 3000. A name like retryTime suggests it already holds a duration, which hides the unit conversion the comment explains. That comment describes counts 0 through 3 passing under a 10-second limit, so up to four retries run.

I am renaming the local to retryCount to match its getter and setter. I am not changing the comparison, the step size or the setter call, so the number of retries stays exactly as the comment describes. The rename is confined to this local, so no other code depends on it. The existing retry behaviour is what any test should keep pinning down.